Delayed UI work is posted through several different helpers across the app, each with its own task type. This fragment still goes through the older thread utility. Its 500 ms delay before the next distinguish-font question should use the same shared delayed-post helper as the other screens, so there is one path to maintain.

Right now this fragment imports ThreadUtils and calls ThreadUtils.postDelayed with a SafeRunnable. It waits 500 ms so the marking stays visible, then checks isInvalid() before asking the presenter for the next question. The rest of the app is moving onto one helper, ThreadHelper, and one task type, SafeRunnable. Other screens currently post through UiHandler, HandlerUtil, ThreadUtils or ThreadHelper, with DelayedTask, DelayedRunnable or Task as the task type. Since this fragment already uses SafeRunnable, only the helper class changes: the import and the call site. The delay, the isInvalid() guard and the runnable body stay as they are.

I'm not wrapping the old utility or keeping ThreadUtils as an alias. That would leave two names for the same job. I still need to check that ThreadHelper.postDelayed accepts a SafeRunnable and a delay in the same form, and that it probably runs on the main thread the way ThreadUtils did. A test should show that the next question arrives after the delay, and that nothing happens once the fragment is invalid.